StepCenterAdapter logs each item's position through a utility entry point named `n.j` from com.blankj.utilcode.util. That name is unreadable and does not match the library's documented API. Its logging should use the library's normal, readable logging call, the same as the other modules moving off these short names.

In convert, the adapter finds the item's position with findPosition and logs it under the tag "position" by calling `n.j`, imported from com.blankj.utilcode.util. It then sets the step title and draws the lines. It is unclear what `n` is supposed to be, and nobody reading the code can tell that this is a tagged log. Other classes make the same change. PrintfManager, A4PrinterConnectActivity and SuperviseInspectFragment replace `n.j` with `LogUtils.iTag`. The toast calls `ToastUtils.s` become `showShort`, and the XPopup builder calls become `atView`, `asCustom` and so on.

So here I swap the import for LogUtils and call `LogUtils.iTag("position", position + "-")`. iTag takes a tag and then the content, which keeps the same "position" tag and message. I'm not touching the step-drawing logic. Once every caller has moved, the only thing to check is that the project compiles against the published utilcode API. No behavioural test is needed beyond confirming the log line still prints under the "position" tag.